The playlist manager reports some outcomes wrongly. When a playlist read fails without throwing, the status stays LOADING, so the not-loaded broadcast tells receivers LOADING instead of an error. An expansion request that was cancelled before it began can still run the success or failure path, or be reported as cancelled twice. When expansion succeeds, the audio service is handed the playlist from before expansion, so it names sounds from stale data rather than the expanded track titles. Each case should report the real outcome exactly once, and the audio service should get the expanded playlist.

In loadPlaylist, a read the loader did not complete falls through with no status change. The doc comment and the comment on the not-loaded intent both say a failed read without an exception leaves LOADING. So receivers cannot tell a failure from a read still in progress. The loader can already tell me it failed through hasFailed(), so in that branch I set ERROR_LOADING. A cancelled read still leaves LOADING. Both comments need to say this: a plain failure now reports ERROR_LOADING, and the listed reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel check only asks expander.isCancelled(). A request cancelled before it started probably has no running expander, or its cancel was already reported earlier through the cancelled flag. Such a request can still run the EXPANDED or error branch. I fold `cancelled` into the cancel condition and skip it when the status is already CANCELLED_EXPANDING, so the cancel broadcast goes out only once. I run the success and failure branch only when not cancelled. I could have reset the status earlier instead, but guarding on the existing status keeps the early report where it is. The other PlaylistManager variant needs the same guards and the same loader.hasFailed() handling, so both stay consistent.

The success branch passes theFatPlaylist to AudioService.onPlaylistExpanded while newOSLPlaylist holds the expansion result. Passing newOSLPlaylist means the audio service sees the expanded tracks. A test should check three things. After a save, playing the first playlist file gives a foreground notification text made of the first playlist title plus " (Playing)". A failed read broadcasts not-loaded with ERROR_LOADING. A request cancelled before it began sends exactly one cancellation broadcast and never reaches EXPANDED.